A Waypoint that passes through a Parcel, for example in an Intent extra or saved state, comes back with only its unit number. Its id, map id and coordinates are lost, so the receiving screen cannot identify or place the waypoint. They should survive the round trip.

Right now the Parcel constructor reads only unitNumber, and writeToParcel writes only unitNumber. The Javadoc says openly that mapId, associations and coordinates come back null. The id field, probably inherited from BaseModel, is not written either. Anything that unparcels a Waypoint gets a mostly empty object. I want id, mapId and coordinates to cross the parcel. Associations can stay out for now, and I'll update the comment to match.

id and mapId are nullable Integers, so I use writeValue/readValue rather than writeInt, which would fail on null. coordinates is a Double[] that may be null or hold null elements. A length prefix of -1 stands for null, and each element goes through writeValue so null entries keep their place. Write order must match read order: id, unitNumber, mapId, count, elements. A test should round-trip a Waypoint with all fields set, one with null mapId and null coordinates, and one with an empty array and null elements, then check every field.